The web service client can list venues, but it has no way to fetch the points of interest inside a venue. We need to ask the backend for one venue's POIs of a given type, such as its Bluetooth beacons, and get back usable objects. Each beacon should carry its key so it can be matched against beacons detected nearby. Every POI should carry its location. Without this, beacon-based positioning inside a venue has nothing to match detections against. The call should follow the same asynchronous call style that the venue listing already uses.

Today the client only builds a GET for venues and hands `request` a `TypeToken` so Gson maps the answer straight into a list of `VenueEntity`. The backend serves a venue's points of interest under `venues/{id}/pois`, filtered by a `type` query parameter. The model now has a plain `PIPointOfInterest` with a public `piLocation` and a `BeaconPointOfInterest` subclass whose `beaconKey` is final and set only through its constructor. I'll expose this as a small builder that takes a venue id and a type, because that matches a request with more than one input.

I can't reuse the typed-deserialization trick here. A `TypeToken` of `List<PIPointOfInterest>` would give only base-class objects. Gson wouldn't pick the subclass, and it couldn't fill the final key the intended way. I could register a custom TypeAdapter for the hierarchy, but that is heavier than this one call needs. So I ask `request` for a raw `JsonArray` and walk it. Each object's `type` string is compared with `POIType.Beacon.name()`. A beacon becomes a `BeaconPointOfInterest` built from `beacon_key`, and anything else becomes a plain POI. The location is read by running the same JSON object through `GSON` into `PILocation`, so the location fields probably sit flat on each element. That mapping still needs a check against `PILocation`.

There are edge cases. If `type` or, for a beacon, `beacon_key` is missing, `get(...)` returns null and the call fails instead of skipping that element. I'm accepting that for now. `build` takes a `Context` that it doesn't use yet; whether other callers expect that shape needs a look. A test should pin down three things. The built path should include the venue id and the type parameter. A beacon element should yield a `BeaconPointOfInterest` with the right key and location. A non-beacon element should yield a base `PIPointOfInterest`.